The boss and pattern enemies each refer to their enemy base class and its defeat-callback interface under a different name and package. We want one shared base type with one callback interface for all of them, so defeat handlers are written the same way everywhere.

In BossSpellA, the defeat handler is an anonymous BaseEnemy.Callback whose onDefeated takes a BaseEnemy, imported from com.symeto.SymeTo.entities.enemies. Most of the sibling spell and pattern classes point at other names for the same idea: BaseEnemy in other packages, and LivingEntity with its own listener interface. PatternEnemy already lives in com.symeto.SymeTo.enemy.attack, so the unified EnemyBase belongs in that package too. This file only needs its import switched and the anonymous class retyped to EnemyBase.Callback, with the onDefeated parameter changed to EnemyBase. The body stays as it is: phase 2, collision dropped, then the sound, shake and removal.

I am keeping setOnDefeat and onDefeated as they are and leaving the wider renames of listener methods to the other classes. Most of the other callers still implement onDeath or onEvent against the same Callback. So I still need to check that EnemyBase.Callback declares whatever method names all the subclasses override. A compile of the whole module, plus a defeat test that confirms phase 2 is reached, should pin this down.